Across the app's activities, views pulled out of dialogs and snackbars with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and raise lint "redundant cast" warnings. The showReattemptAlert dialog setup in this file has several of them. We want these lookups to read cleanly without the casts, with no change in behaviour, so the codebase is easier to read and the warnings go away.

In showReattemptAlert, the code looks up ll_main, txt_dia_first, txt_dia, btn_ok and img_dialog from finalPauseDialog and casts each result to LinearLayout, TextView or ImageView. findViewById is generic in its return type and infers it from the assignment target, so each cast repeats what the declared variable type already says. That is probably why lint flags them. I want to drop just those casts and leave every declaration type, ID and later call exactly as it is. Nothing else in the method needs to change. The (AnimationSet) cast on anim stays, because loadAnimation returns an Animation and that cast is not redundant. Not every cast can go the same way: where a lookup result is used inline without a typed variable, the cast is what gives the type, so those stay. The snackbar and dialog code in the other activities gets the same cleanup. MyDownloadsActivity keeps its inline ((TextView) ...).setText calls for that same reason.

The edge cases are small. For this to compile, finalPauseDialog must be a Dialog, or another type whose findViewById is generic. That probably holds, but it needs a look if any dialog variable is typed oddly. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException, now raised at the assignment instead of at an explicit cast. Since nothing functional changes, a build plus a quick manual check that the reattempt dialog still shows its texts and responds to the OK button is enough. A new test would add little.